When the stored login token has expired and the app silently refreshes it on resume, the home screen's server-time request goes out with the old token, and the date in the machine view model is never filled in. The server time should be fetched with the refreshed token, so the home screen gets a real date after a silent refresh.

When the home screen resumes, it asks the backend for the server time and stores it in the machine view model's receivedDate. If the saved MSAL token is stale (for example "bearer expired"), a silent refresh happens. The server-time call probably reads the token it captured before that refresh finished. It gets rejected, and receivedDate keeps its old value. The fix, in the production code, is for the server-time request to be made, or retried, after the silent refresh, reading the token from AppPreferences at that point. Reusing the captured header would keep the bug. Where exactly the header is built still needs a look.

For the test, I start the app, set receivedDate to Date(0), and save an expired token. Then I pause and resume the home screen and wait until receivedDate is no longer epoch zero. That pins down the behaviour that matters: after a silent refresh, the server time still arrives.